The gun lookup methods in ListInfo, getGunName and getGunClass, cast the result of ListInfo.getGunData to NBTTagCompound even though it is already that type. The clutter makes the code harder to read. Remove the redundant casts without changing what either method returns.

Right now getGunName and getGunClass both cast the result of ListInfo.getGunData(idx) to NBTTagCompound before assigning it. I'm assuming getGunData already returns NBTTagCompound, so the cast does nothing, but I still need to check its declared return type first. If it returns a supertype, dropping the cast breaks compilation. The same cleanup is being done elsewhere too, for example the (EntityPlayer) casts on player in HitProcessingHelper. So this is only a tidy-up, not a fix.

Behaviour has to stay exactly the same. An index that was never registered through registerWeaponForType or addDataForGun still makes compound null, and the func_74779_i call then throws a NullPointerException. I'm not adding a null guard here, because that would change behaviour and belongs in its own change. A test should pin down that registered indices return the same gunname and gunclass strings as they do now.